The subject-selection code is hard to follow. The id of the chosen major lives in a field called `state`. Download counters are called `flag` and `count`. Handler messages are bare numbers such as 103 or 110. These names should say what they hold, so the install, update and switch flow can be read and maintained safely.

Right now the item click listener stores the selected course's `getTotal()` into `activity.state`. It then compares that value against the `SP_SELECT_ID` preference to choose between the install, update and switch-subject prompts. The same field builds the download URL and is later written back to preferences. The name `state` hides all of that, so I'm renaming it to `selectedMajorId` everywhere it is read or written. That means this listener, the handler that saves the preference, and the download runnable. While I'm at it, `flag` and `count` become `downloadedBytes` and `totalBytes`, and the numeric message codes become named `MSG_*` constants on `MajorActivity`.

The constants matter most. The old private names probably didn't match their values: the old code declared `msgCopyStart = 103` and `msgCopyDone = 104`, but those codes actually mean download start and download failed. I'm making the constants package-visible static finals so the handler and the runnables can share them instead of repeating literals. Every value stays the same, so behaviour shouldn't change. A test should check that the three prompt branches still pick correctly and that the saved id matches the tapped item.